The adapters and activities compare against bare API-level numbers such as 29 and 23, and pass raw values like -1, -2, 17 and 0 for layout sizes, gravity and touch actions. Readers have to decode these. The checks and arguments should use the named Android constants so their meaning is obvious, with behaviour unchanged.

In ImagesAdapter, both onBindViewHolder and remove branch on Build.VERSION.SDK_INT >= 29. Above that level the stored path is a content URI, which gets parsed for Glide or deleted through the ContentResolver. Below it, the path is a plain file path. The same literal 29 appears in ViewImageAdapter and GeneratedImagesActivity. FileListActivity uses > 23. GeneratedImagesActivity's dialog setup and ImageAdapter's touch listener use -1, -2, 17 and 0, each explained in a comment. Build.VERSION_CODES.Q equals 29 and VERSION_CODES.M equals 23, so I can swap the literals for the names without changing any comparison. I keep > for M and >= for Q exactly as they are.

Adding a helper like an isQOrLater method would hide the check behind one more indirection. Naming the constant inline is enough. For the dialog I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER. That needs a Gravity import, and probably a check that ViewGroup is already imported. The comments that spelled out the numbers become redundant, so I drop them. ImageAdapter's touch check becomes MotionEvent.ACTION_DOWN. Since every value is identical, behaviour on API 28 versus 29 devices should not change. No new test is needed.